In the timetable list, downloading an attachment always shows "File Downloaded in Phone Memory, Current Diary Folder", even when the download failed. The user is told the file is saved when it is not. The saved file can also get the wrong extension: it seems to take the extension of whichever row was drawn last, not the row that was tapped. Rows that show the file buttons also show the homework button, which does not belong there. A failed download should show a clear failure message. Each file should keep its own extension, and streams should not be left open after an error.

In `getView`, the `showfile` click listener starts `DownloadFile` with only `item.getFile()`. Inside `doInBackground`, the name `targetFileName` is built from `"cd"`, `Math.random()` and `exten`. `exten` is not a task argument, so it is probably shared state that `getView` sets as it binds each row. By the time the user taps a button, it probably holds the value from the last row bound, not from the tapped row. The fix is to copy it into a final local, `rowExten`, when the row is bound and pass it as a second argument, read as `aurl[1]`. I prefer this to moving the extension logic into the task, because the row code already works out `exten` and I only need its value at bind time.

Every path through `doInBackground` returns null, and the empty catch hides any failure. `onPostExecute` therefore cannot tell success from failure, and it always shows the success toast. I will return `total` after the copy loop finishes. I will keep null as the failure value, and `onPostExecute` will check for null and show "File could not be downloaded" instead. The input and output streams are currently locals inside the try. If an exception is thrown partway, they are never closed. I will declare both before the try and close them in a finally, each null-checked and wrapped in its own try. On success the explicit closes still run first, so the finally closes them again, which does no harm.

The homework list adapter has the same null-return and leaked-stream pattern, so I will apply the same fix there, including its comment about always returning null. In the timetable branch that shows `showfile` and `openfile`, I will also set `showhw` to GONE. Tests should check three things: a failed URL shows the failure toast, each row saves with its own extension, and streams are closed when an exception is thrown.